The trend detail fragment no longer compiles against the current shared helpers. The share, comment and like counts cannot be passed to NumberUtils.getNumberFormat as they are, and the Facebook-share callback on TrendShareInviteDialogFragment cannot be assigned the way the fragment does it now. The screen should build again, still show each post's counts in the same formatted style, and still forward Facebook share requests from the invite dialog to shareFacebook.

Today the adapter in TrendDetailFragment passes item.share_count, item.comment_count and item.like_count straight to NumberUtils.getNumberFormat. These fields are probably Int. The formatter now seems to expect a Long, and Kotlin will not widen an Int to a Long on its own, so each call fails to resolve. Calling toLong() at each call site is lossless and leaves the formatted text unchanged. I could instead add an Int overload to NumberUtils, but keeping one signature avoids two overloads that might drift apart. The same fix is needed wherever these counts or balances are formatted: TrendDetailActivity's adapter does the same three calls, and WalletActivity and MainInfoFragment pass total_diamond and my_diamonds to NumberUtils.formatPrice.

The share dialog is the second break. The fragment assigns a four-parameter lambda to playerShareToFaceBook as if it were a Kotlin property. The dialog probably exposes only a setter method, maybe taking a Java functional interface, so the property syntax no longer resolves. Calling setPlayerShareToFaceBook with a trailing lambda relies on SAM or function-type conversion. I still need to check that the parameter types match what the dialog declares, especially that url stays nullable while title, imageUrl and text do not.

A test should pin down that getNumberFormat gives the same strings as before for zero, small and large counts. It should also check that tapping Facebook in the invite dialog still reaches shareFacebook with the title, image, text and url the dialog supplies, including a null url.